Saving the audio cache can interleave with another write of the same cache map to the same file. The file may then be truncated or left mixing output from both writers. A save and any other write of that map to the file should run one after the other, never at once.

Right now `write` opens the `FileWriter` first and only then takes the lock on the map. Opening a `FileWriter` truncates the file. That means a second writer can truncate or start writing to the file while the first is still streaming entries, or just before it starts. The lock keeps `map.items` consistent during iteration, but it does nothing to order the file writes. From the comment I intend to add, `AudioCacheUpdater` probably writes the same map to the same file, and I still need to confirm it locks on the map too.

The fix is to move `synchronized (map)` outside the try-with-resources. The open, the entry loop and the close then all happen under the lock. Holding the lock during I/O slows anyone else contending for the map, but the only other way is a separate file lock, and the map monitor is already the shared object. If the open or a write throws, the lock is still released. A test should run concurrent saves and updater writes and check that the resulting file always parses as one complete snapshot.